Violation records that have no time break the "my violations" list: they cannot be ordered, so the list never shows them. Records that share a time can also collapse into one. Every record should be listed, newest first, with timeless records at the end.

Today `compareTo` negates `IllegalTime.compareTo(other.IllegalTime)`. That compares raw strings. It only follows date order while the server's strings happen to sort lexically. It throws as soon as the receiving record's `IllegalTime` is null. It also returns 0 for equal times. If these records end up in a sorted set, which the class comment suggests, one of two distinct violations at the same moment is probably dropped.

I'll compare on `getIllegalTime()` with `Long.compare`, with the other record first so the newest comes first. Because that getter yields a number even when there is no time, timeless records fall to the end. I won't patch the string comparison with null checks, because that would still rely on the string format. When the times are equal, I fall back to `EndorsementId` so that distinct records never compare as equal.

A test should post two records without a time, with ids e1 and e2, and check that both rows appear in that order.